The business status field on the dashboard detail screen sets its input type with a bare number, and the comment beside it says "sentence capitalization", which is not what the number means. Maintainers are misled about how the field behaves. The code should state the input behavior clearly and correctly.

When businessstatus is non-empty, the detail screen calls status_text.setInputType(8193) and then sets the text. The comment says this is text input with sentence capitalization. But 8193 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_WORDS (0x2000). The sentence flag, TYPE_TEXT_FLAG_CAP_SENTENCES, is 0x4000. So the field capitalizes each word, and the comment gives the wrong idea.

I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS, add the android.text.InputType import, and drop the comment, since the constants now say what the field does. I'm keeping the value the field already uses. Switching to CAP_SENTENCES to match the comment would change user-facing behavior, and nothing asks for that. The result is still 8193, so the keyboard and the text shown stay as they are. The branch that hides status_layout when the status is empty stays untouched. A test should only check that status_text's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS after the detail loads with a non-empty status.